Several members of h0_2 have names like b0, y_3, w and e0 that say nothing about what they hold. Callers in the tests, the ad flow and the dialogs pass them around without any hint of their meaning, which makes the code hard to follow. They should carry descriptive names so the code and tests read clearly.

Today CompletedTest writes a painted bitmap to the file from h0_2.b0(context, "7"), and it loads a rewarded ad with h0_2.y_3. Judging by how they are used, b0 returns the stored image path for an item and y_3 is the rewarded ad unit name. So I am renaming them on h0_2 to imagePath and rewardedUnit. In the same pass, w becomes interstitialExitUnit and e0 becomes svgPath. A rename is enough: behaviour stays the same, and the values and return paths do not change. I am not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

Because these are public members, every caller has to follow. That means MyArtsTest, AdLoaderTest, ThemeAdapter, AdCountdownTimer, DialogAction, RewardVideoCallback and DorroFenDialog. I will also touch the raw numeric resource ids there, such as the toast string and the dialog style, and swap them for R references. I still need to search for any remaining uses of the old names. The existing tests should pass unchanged apart from the new names. The completed-picture and watermark tests are a good check that the image path and the rewarded unit still line up.